The resource filter screen misbehaves in two ways. When filter state is restored or reset and the pager is already on the first page, the tab highlights do not refresh. After the fragment is set up again, filter-choice changes can also be handled more than once. Both should work correctly.

The tab highlights depend on onPageSelected, as the comment in the handler says. Each page change updates that tab's highlight from fields such as regionName and rentType. The handler calls setCurrentItem(0), but if the viewPager is already on page 0 the page does not change, so onPageSelected probably does not fire and the stale highlight stays. The simplest fix is to move first to index 5, which is probably the last tab (ViewPager clamps out-of-range indices anyway), and then back to 0, so at least one real page change happens. I prefer this to refactoring the highlight logic out of the listener. A test should restore filter state while on page 0 and check that the highlight is updated.

The second problem is duplicate handling. chooseViewModel is scoped to the activity, so its LiveData outlives the fragment's setup. If that setup runs again with the same owner, observe adds another observer and onFilterDataChanged runs several times per change. Calling removeObservers(this) before observing leaves exactly one. A test should check that one choice change produces a single callback after setup runs twice.